The download grid screen sets up its Google banner and native ads through classes and methods with unclear names (e_2, d_2, c_2, j, and calls that are all just `a(...)`). Nobody can tell from reading it which ad size is requested or what each call does, and it does not match the main screen, which already uses the named Google Mobile Ads API. The screen should set up and load the same two ads with the same unit IDs, sizes, listeners and layout, but written against the readable, documented API used elsewhere in the app.

Right now the grid screen builds a bottom banner as an e_2, gives it the banner unit ID, the size d_2.g and a HandlerAdListener, adds it to adBar, and loads it with a request built via `new c_2.a_2().a()`. Further down, when the native slot is used, it hides nativeBar, creates a j on the application context, sets the native unit ID and a `new d_2(-1, 150)` size, attaches a NativeAdListener, adds it to adHolder with a scaled bottom margin, and loads it the same way. Every setter is named `a`, so the only way to know which call sets the unit ID, the size, the listener or starts the load is by its argument type. That is the whole problem: the behaviour is probably fine, but the code is opaque and out of line with MainActivity.

The mapping follows from the arguments and from MainActivity. The call taking a string is setAdUnitId, the one taking d_2 is setAdSize, the one taking a listener is setAdListener, and the one taking the request is loadAd. The c_2 builder chain is AdRequest.Builder().build(). MainActivity already has AdSize.g, and it should become AdSize.SMART_BANNER, so I read d_2.g as SMART_BANNER. The j view that takes the native unit ID and a custom size is NativeExpressAdView.

This file also imports Facebook's AdSize and AdView for the second banner. Importing the Google classes of the same names would clash, so I import only AdRequest and NativeExpressAdView and write com.google.android.gms.ads.AdView and com.google.android.gms.ads.AdSize in full. I don't alias or rename the Facebook usage, because the Facebook banner code and its failure-only-logged handling should stay as it is.

For the native size I keep the literal -1 width and 150 height. The existing comment already explains that -1 means full width, and the value doesn't change. EditActivity passes LayoutParams.MATCH_PARENT for the same width. That is also -1, so both screens ask for the same size even though they spell it differently. The nativeBar stays GONE until NativeAdListener reports a load, so an empty slot is still never shown. The layout params, margins and the point where addView happens all stay the same. EditActivity and DownloadImageActivity set up their ads the same way and need the same rename, and MainActivity needs its AdSize.g replaced. Other screens may have it too and still need a check.

A test, even a manual one, should confirm three things. The grid screen shows a smart banner in adBar with the banner_id unit. The native slot stays hidden until an ad loads and then shows a full-width ad 150 tall. The Facebook banner still appears, or only logs when it fails.